The startup code marks the terminal as offline with a bare `0` in `AppTerminal.instance().setNetWorkState(0, false)`. Nothing says that zero means "no network". Readers have to guess, and the value can drift from the shared network-type definitions. The call should use the library's named no-network state so the intent is explicit and stays in sync.

In `StartupIntentRunnable`, after the login presenter is set up, the code checks `NetworkMonitor.hasNetWorkNoToast()`. When there is no connectivity it calls `setNetWorkState(0, false)` before `autoLogin` runs. The literal zero only carries meaning through the comment above it, and that comment itself says "0 and false" instead of saying what state is being set. The library's `AppContances` already holds shared constants; elsewhere, `Direction == 1` is being replaced by `TRADE_TYPE_BUY`. Its no-network type, `NET_WORK_NO_TYPE`, is the natural replacement. I'll import it and use it in the call. I'll also reword the comment to say "no network" instead of "0".

I believe `NET_WORK_NO_TYPE` equals 0, but I still need to check. If it differs, this change would alter what `AppTerminal` receives and how it reacts. The `false` flag stays as it is. Nothing else in the flow changes: the presenter setup, the listener, the `autoLogin` call and `hasNotify` are untouched. Other `setNetWorkState` calls with literals probably deserve the same treatment. A test should check that with no network, the terminal's state equals the no-network constant before auto-login starts.